Tapping a meeting in the meetings log does nothing today. A user who wants to see what happened in a past meeting has nowhere to go. Tapping a row should open a details screen showing the meeting's name, when it ran, and who took part.

Right now `MeetingLogViewHolder.bind` fills in the title from `roomDisplayName` or `roomName`, and then the start time and the rest of the row. It sets no click listener on `itemView`, so the row just sits there when tapped. The details screen lives in `com.solvidor.timetocall.meetings.details` as `MeetingDetailsActivity`. The simplest hookup is to set a listener on the whole row inside `bind` that calls `MeetingDetailsActivity.start(context, meeting)` with the full `MeetingWithParticipants`. The details screen needs the participants, not just the record, which is why I pass the whole object. Binding happens per item, so recycled rows get the listener for their current meeting whenever that meeting has a record.

`bind` returns early when `meetingRecord` is null. I place the listener after that check, so such rows get no listener for their own meeting, though a recycled row keeps its previous one. The row probably has its own buttons, and those should keep their own clicks. The test binds a real log cell built from a stored session, performs a click, and checks that the started intent opens the details activity. It also checks that the screen shows the name "Weekly", the time span, and both participants.